The Robolectric tests for the image tools, scanning and files screens each carry their own copies of the same small helpers. Each resolves the app's Downloads folder and the public Pictures gallery itself, writes one-colour test images itself, and checks which screen the app started last in its own way. The copies have already drifted apart: compression quality, how the PNG or JPEG choice is made, and whether the image is filled with a colour all differ. I want these suites to share one definition of each of these so that the tests read the same way everywhere and a change to a folder or a check only needs to be made once.

Today ImageToolsTest builds the Downloads path by calling app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) wherever it needs it: the rotate test, the crop test, both cutout tests, the colour-save test and the PDF test. The PDF test also looks up the gallery with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). A private assertStarted reads shadowOf(app).getNextStartedActivity() and compares class names. A private img writes an ARGB_8888 bitmap erased to a colour into tmp, using PNG when the name ends in .png and otherwise JPEG at quality 100. ScanTest has its own text, gallery, downloads and assertMainStarted helpers. FilesTest writes unfilled bitmaps as JPEG at quality 90 and compares started-activity names inline.

The duplication itself is the cause. Nothing is broken, but the copies differ in small ways, and anyone editing one suite cannot be sure the others agree. The tests already share AppHost for launch, next, idle, idleUntil, row and startServer. The natural move is to give AppHost downloads(), gallery(), assertStarted(Class), text(Activity, int), image(File, int, int, int) and a label-based row, and have every suite call those. I considered keeping per-class helpers and only aligning their bodies. That leaves the same drift risk in place, and ScanTest already shows how quickly local copies multiply.

In ImageToolsTest the changes are mostly mechanical. Every Downloads path goes through AppHost.downloads() and the gallery lookup through AppHost.gallery(). The four assertStarted call sites become AppHost.assertStarted(MainActivity.class), and the private assertStarted is deleted. img stays as a thin wrapper, so its callers keep passing a bare name; it resolves that name under tmp.getRoot() and delegates to AppHost.image. The Environment import can go. The app field is still used for getResources in the colour test, so it stays.

One edge case matters. The shared image writer decides the format from file.getName() rather than the raw name string, which gives the same result for the names img passes in. It compresses at 95 instead of 100. For ImageToolsTest I have to make sure describe() still reads "200x300 r" style results, meaning size plus the strongest channel at the centre. A solid colour at quality 95 should keep its dominant channel, so this probably holds, but I will re-run the rotate and crop tests to confirm. In FilesTest the images become solid black instead of left transparent, which should not matter to a test that only renames, moves and deletes them.

assertStarted in AppHost uses RuntimeEnvironment.getApplication() instead of a captured app field. These are the same object under Robolectric, so behaviour does not change, and the call still consumes the started intent just as the old helpers did. The ordering of peekNextStartedActivity and getNextStartedActivity in ScanTest also stays as it was.

No new test is needed. The point is that the existing suites pass unchanged in meaning. The checks to watch are the saved-file counts in photoDir, the rotated image's description, the PDF page count and the gallery pixel colour. Those now depend on AppHost.downloads() and AppHost.gallery() pointing at exactly the folders the app writes to, and that is the thing a failure here would reveal.